In the peccancy (traffic violation) list, opening a record shows the wrong handled/unhandled state in the detail screen, because the flag is inverted. Also, when loading a later page fails, the next attempt to load more skips a page. Both should behave correctly.

When an item is tapped, the list puts an "isdealed" extra into the detail intent. Right now that extra is TextUtils.isEmpty(getHandleTime()), which is true exactly when the record has no handle time, meaning it is not yet dealt with. The name says "dealed", so the value is backwards. Negating it fixes the meaning at the source. The other option is changing how Act_PeccancyDetail reads the extra, but the extra's name should match its value, so I'd rather fix it here. Other callers that set "isdealed" probably still need a check for the same mistake.

In the request callback, onError shows a toast, refreshes the footer and hides loading, but it leaves page as it was. The load-more path probably increments page before requesting, so after a failure the next try asks for the page after the one that failed. Decrementing page in onError when page > 1 undoes that. The guard keeps a failed first load from going below 1. A test should cover both: a record with a handle time opens detail with isdealed true, and one without opens it with isdealed false. A failed load of page 2 followed by a retry should request page 2 again, and a failure on page 1 should keep page at 1.